The firearm item classes, starting with the Springfield rifle, are full of casts that do nothing: `(int) (1)` in every ammo stack, `(double)` on values that are already doubles, `(float)` around pitch expressions, `(SoundEvent)` on the registry lookup, and an awkward `0.20000000298023224D` literal. The rifle also keeps an import it no longer needs. This noise makes the shooting and ammo logic harder to read and review. I want these classes tidied so the code says what it means, with exactly the same gameplay: same ammo matching, damage, knockback, aim and sound pitch.

The right-click path in `SpringfieldItem` looks for ammo in two steps. It first calls `ShootableItem.func_220005_a` with a predicate that compares the item against a fresh one-count `Bullet3006caliburItem` stack. If that returns `ItemStack.field_190927_a`, it scans `field_70462_a` and takes the first matching stack. It then fires through `shoot` with power 2, damage 6 and knockback 5. Both `shoot` overloads play the gunshot sound, and the mob-targeting overload lifts its aim by the horizontal distance times a factor written as `0.20000000298023224D`. Every stack is built with `(int) (1)`. The sound calls cast `x`, `y` and `z` to double when they are declared double, cast the registry result to `SoundEvent`, and wrap the volume and pitch in `(float)`.

None of these casts change anything, and they hide the parts that matter: the identity match on the ammo item, the creative-mode condition, and the pitch formula the comments describe. The cleanup is about readability. I am not aiming for any change in behaviour, and the same pattern appears in `WaltherP38Item`, `Type99Item` and `PocketM1911Item`, so I am treating them together.

The one change I have to get exactly right is the aim factor. `0.20000000298023224D` is the exact double value of the float `0.2F`. Writing `0.2F` in the multiplication keeps the same number because the float widens to that same double. Writing `0.2D` would be tidier to look at but would nudge the arc slightly, so I keep the float literal. For pitch, `1F / (random.nextFloat() * 0.5F + 1F)` is already a float, and adding `power / 2` still gives a float as long as `power` is not a double. So removing the outer `(float)` leaves the value alone and leaves the division evaluated as it was. In the Walther and Type99 versions the cast covered only the first term, which is redundant for the same reason.

Removing the `(SoundEvent)` cast depends on `ForgeRegistries.SOUND_EVENTS.getValue` already returning a `SoundEvent`. That is probably true, but the compiler will confirm it. Once the cast is gone, the `net.minecraft.util.SoundEvent` import in this file is unused and should go. Passing a bare int `1` as the volume, or `5` to `func_70240_a`, relies on plain widening. I should check that `func_184148_a` has no overload that an int argument would now select instead. Dropping `(double)` from `func_70239_b(damage)` in the other guns rests on the same reasoning. In `PocketM1911Item`, `ForgeRegistries` needs an explicit import if that file ends up naming it directly.

Some things stay exactly as they are: the creative check on `field_75098_d`, the `func_77984_f` branch where a bullet is spent only when `func_96631_a` returns true, `CREATIVE_ONLY` pickup in creative, and the fallback scan. I am not reordering or rewriting any of that. I also leave the `(double)` on the `MathHelper.func_76133_a` result, since it documents the float-to-double step in the aim expression.

Verification is mostly a clean compile with no new warnings. A check worth pinning down is that the aim lift for a target at horizontal offsets 3 and 4 is still 5 times the old constant, which is the 1.0 the comment describes. For the player overload at power 2, pitch should stay above 1.667 and at most 2. For the mob overload it should lie in (0.667, 1]. Ammo should be consumed, or not, exactly as before in both survival and creative.